The Volley request queue type across the app carries an unclear name, j_2, and its methods are single letters such as a, d, e and g. This makes the Dagger factory, the data stores and VolleyRequestHelper hard to read and review. We want these places to use a descriptive queue type and readable method names. Behaviour must not change.

RequestQueueFactory implements dagger.internal.Factory<j_2>. Its get() and the static provideRequestQueue both return j_2, and both delegate to ArticleShowModule.provideVolleyRequestQueue. That method returns the queue from the helper's image cache, and provideRequestQueue wraps it in Preconditions.checkNotNullFromProvides. The type name tells a reader nothing. The queue type is being renamed to RequestQueue in the same package, so this factory has to follow. I update the import, the generic parameter, the return type of get() and the return type of provideRequestQueue, and the Javadoc summary that names the type. Regenerating the factory would also work, but it must match the module's new return type either way, so editing it directly in step is simpler.

Nothing else in the factory changes. get() still calls configProvider.get() on each call, and the null check stays. The other users have to move together or the build breaks. That means the module method, VolleyRequestHelper with its add, cancelAll, remove and getCache().contains calls, ResponseFetcher and its subclasses, and ZenveLiaListRepositoryFactory. The rest of the project still needs a search for any leftover j_2 or c_2 references. A test should check that get() returns the module's queue for the given helper, and that a null from the module still fails the provides check.